Several names in the world-map code say little about their purpose. The static image loaded from the "den" resource is called `denImage`, and the friend-invite call goes through `PacketSender.sendPlayerId`. Rename them so readers can see that the image is a lamp and that the call sends a friend request. Behaviour must stay the same.

In `WorldMap`, the public static `denImage` is loaded from the "den" entry of "/effect.av", next to the shadow image. Dialog case 29 closes the dialog and then calls `PacketSender.getInstance().sendPlayerId(ChatScreen.zoneId)`. That method builds command -21, and `ChatScreen` calls the same method for friend invites. A reader of case 29 would think it only sends a player id. I'm renaming the method to `sendFriendRequest`, and the `PacketSender` sibling methods get intent-based names too. The field becomes `lampImage`, but the archive key "den" stays the same, because the resource is still stored under that name.

`lampImage` is public static, so other classes that read `denImage` probably need updating. I'll search the project for the old name. All callers of `sendPlayerId` must switch as well. There is no logic change, so a test only needs to pin down that case 29 still sends command -21 with the zone id, and that the lamp image still loads from the "den" key.